Every backup loader's mapRow hands back a plain Any. Whatever collects the rows has no idea which DTO it is getting and must cast blindly, so a mismatch only shows up at runtime. Each loader should instead declare the row type it yields, so callers get typed results and the compiler catches mistakes.

Today CsgAbstractLoader is not generic, and every subclass overrides mapRow with a return type of Any, or Any? in the call message loader. This holds even though the notification loader always builds a CsgBackupNotificationDTO, and the others build a single known DTO each. So the abstract loader probably collects a List<Any?> that callers must cast. I want to give CsgAbstractLoader a type parameter for the row type. Each loader passes its DTO type, for example CsgAbstractLoader<CsgBackupNotificationDTO>, and narrows mapRow to return it.

Loaders whose rows are not a single clear type, such as the media gallery and attachment message loaders, can stay on Any? for now rather than force a shared supertype. The call message loader tightens from Any? to a non-null DTO, because its id, sort timestamp and disconnect cause already throw on null. I still need to update the abstract loader and the call sites that cast results. A test should check that each loader's result list is typed without casts.